The back-key handling in the custom EditText's onKeyPreIme relies on unexplained literals: key code 4 and the string "input_method". Readers must already know what these mean, and the comment has to spell it out. Replace them with the platform's named values so the intent reads directly from the code. Behaviour must stay exactly as it is.

Today onKeyPreIme compares keyCode to the literal 4 and asks the context for the system service "input_method". It then hides the soft keyboard and hands off to textFragment's editListener. Both literals are correct, because 4 is KeyEvent.KEYCODE_BACK and "input_method" is Context.INPUT_METHOD_SERVICE. Swapping in those platform constants therefore changes nothing at runtime and makes the check self-documenting. That means the comment no longer has to explain what 4 means. It only needs to keep the warning that textFragment must be set before the back key arrives, since the method dereferences it without a null check.

The file already uses KeyEvent as the parameter type, so that import is present. Context may not be imported yet, so I need to add android.content.Context if it is missing. Tests are probably unneeded. If one is written, it should confirm that a back key still hides the keyboard and reaches editListener, and that other key codes do not.